The discover screen's fragment is harder to read than it needs to be. It has misspelled local names such as "paramters" and "listDta". A bare number is passed to the sliding drawer's touch mode, so a reader cannot tell which mode it selects. There are also throwaway locals that add nothing. The grid adapter that calls the same discover endpoint has the same misspelling. Please tidy both places so the intent is clear at a glance, while keeping the screen's behaviour exactly as it is today: same requests, same drawer behaviour, same refresh logic.

Right now `onCreateView` inflates `fragment_discover_view` into a local `rootView` only to return it. `getDiscoverRecommendData` builds a map called `paramters`, puts `bizCode` 1003 in it and passes it to `WantHttpBase.getStringFromServer`. When the drawer is set up, `mDrawer.setTouchMode(2)` is called. After the slider switch, `mControl.getType()` is stored in `type` and compared with `currentType` to decide whether to jump to the top and call `mFrame.autoRefresh()`. In `success`, the parsed banner list is named `listDta`. None of this is wrong at runtime. It is just noisy, and the literal 2 hides which touch mode is meant.

This is a rename-and-inline pass, not a redesign. I fix the spellings to `parameters` and `releases`, return the inflated view directly, and fold the `getType()` call into the `equals` check. That call still runs after the switch, in the same place, so the ordering is unchanged. For the touch mode I want a named value on `SlidingDrawer` rather than a new constant in the fragment, because the drawer owns the meaning of its modes. I use `TOUCH_MODE_FULLSCREEN`, but first I need to confirm that it exists on the drawer class and really equals 2. If it does not, swapping it in would quietly change how the drawer reacts to touches. I am not adding a local constant or an enum, because that would duplicate what the drawer should already define.

The grid adapter's `getDiscover` builds the same kind of map under the misspelled name for the "code" 1001 request, so I rename it there too. That keeps the two callers of the discover endpoint consistent. The keys and values sent stay untouched in both places: `bizCode` 1003 and `code` "1001". The existing comments about `success()` only building the banner for "1003" stay accurate.

There is little to test, since behaviour should not move. If anything, a test should pin that the recommend request still carries `bizCode` 1003. It should also check that the drawer ends up in the same touch mode as before, meaning the constant resolves to 2, and that changing type still resets the list selection and triggers a refresh, while keeping the same type does not.